The home screen's fragments still sit on the older fragment base and its hook names, while the rest of the app, card selection included, has moved to the common base. Home needs the same move. The parent fragment and its card-face children must share one home view model, so that state set in a child is seen by the parent. API error, response and call-finished handling should keep working as before. Opening a popup notice's detail, and coming back from it, must still record whether the user came back from the news page, so the next popup can follow.

The home fragment today gets HomeViewModel through Koin's viewModel(), which scopes it to the fragment itself. Its children, such as HomePastCardFaceFragment, ask for HomeViewModel through sharedViewModel(), which probably resolves to an activity-scoped instance. If so, parent and child are working on two different view models, and anything a child writes is never seen by the home fragment. I'll switch the home fragment to sharedViewModel() so both sides resolve the same instance. Flags such as popupNoticeShownFlag then live as long as the activity's instance does, which I should keep in mind.

The card-face fragments are moving from BaseFragment2 to BaseFragment, so the home fragment has to follow that base's contract. The binding field is viewDataBinding rather than dataBinding. The comment about assigning it before getBinding() is used by CoachMark and HomePageSet still holds, since getBinding() keeps casting the field. The hooks are renamed: onStateChanged becomes onApiError, onApiResponse becomes onResponse, and onCallFinished becomes onApiCallFinished. The bodies stay as they are. The popup-suppression logic still returns early once popupNoticeShownFlag is set and otherwise delegates to super before setting it. The "[USERS3]" versus "GET_BILLING_INFO" id comparisons don't change. In onApiCallFinished I'll call super first. The new base probably does its own bookkeeping there, and the old override may have been skipping it, so I still need to look at what BaseFragment does in that hook.

onResultIntent was an override of a hook that the new base apparently doesn't offer. The other fragments already call it directly: HomeCardFaceFragment forwards to it, and HomePastCardFaceFragment's onNewsIntentReceived does too, so it becomes a plain public function. That leaves a question about who delivers the result when the popup notice's detail closes. The old path went through show(...) and the base's result plumbing. I'll launch the modal activity myself with an ActivityResultContracts.StartActivityForResult launcher and pass the returned intent's data into onResultIntent. The extra it carries is a ModalType.News built from the notice's webType plus the ContractSelectParam. I'm registering the launcher as a property initializer because registerForActivityResult must be called before the fragment is created. Registering it lazily inside the popup loop would crash. The news extra key changes from EXTRA_FROM_POPUP to NewsWebViewFragment.BACK_FROM_KEY. I still need to check that the news screen actually puts that key into its result intent. If it doesn't, returnedFromNewsWeb will silently stay false.

Edge cases come from the result itself. If the modal finishes without setting a result, or the user backs out, it.data is null. The existing code already treats a null intent or a missing extra as false, so the next popup simply isn't chained. That matches the current comment, and I don't need to add anything for it. The analytics event for the popup is still sent right after launching, unchanged.

Other code depends on the renamed pieces. HomeBackClickHandler reaches into homeFragment.binding, which should become getBinding(). The navigate and openExternalUrl helpers from app.ui.progress probably replace methods the old base supplied, so any call sites that relied on those base methods need checking. Whatever else referenced onNewsIntentReceived on the home fragment must now call onResultIntent.

A test should pin down several things. A parent HomeFragment and a child card-face fragment must resolve the same HomeViewModel instance. After one ApiCallState.Failure, further failures show nothing until the flag is cleared. Delivering a result intent whose BACK_FROM_KEY extra is true sets returnedFromNewsWeb. A null result leaves it false. onApiCallFinished must still reach the base implementation.